Thematic browser descriptors in the Cruiser binding are not tolerant of a missing "groups" wrapper. Reading a document whose thematic-browser element has no groups child fails, even though an empty group list is a perfectly reasonable state. The unmarshaller insists on the wrapper. The same rigidity shows up in sibling descriptors such as tables with "fields" and painter schemes with "painters". A thematic browser with no groups element should read back as an empty group list. Marshalling should be unchanged, and read/write of nested layers and groups should keep working, so that hand-edited or minimal configuration files load cleanly.

Today JiBX_X___CruiserBinding_xml_unmarshal_2_0 in ThematicBrowserDescriptor calls parsePastStartTag(null, "groups") unconditionally. It then clears the list and loops over two helper objects, JiBX_X___CruiserBinding_xmlThematicLayerDescriptor_access and its ThematicGroupDescriptor counterpart, asking each whether its element is present and adding what it unmarshals. Finally it calls parsePastEndTag. If the document has no groups element, the very first call throws. That is the failure. The marshal side always writes a groups start and end tag around the loop and delegates each element to a freshly constructed access object.

The fix for reading is to clear the list first, then only enter the wrapper when ctx.isAt(null, "groups") says it is there. The end tag is consumed inside that same branch, so an absent wrapper leaves the list empty and the parser untouched. While I am here I want to stop instantiating those separate access classes. Each descriptor can expose its own element handling: an ELEMENT constant ("thematic-browser" here), isAtElement, readElement, readInto and writeElement. readInto parses to the start tag, reads attributes through the existing unmarshalAttr method, steps past the start tag, runs the content unmarshal and consumes the end tag. writeElement mirrors that with startTagAttributes, marshalAttr, closeStartContent, the content marshal and endTag. The loop then calls ThematicLayerDescriptor.isAtElement/readElement and ThematicGroupDescriptor.isAtElement/readElement directly, and marshalling casts and calls writeElement. This keeps the element name next to the class that owns it instead of in an external helper, and it lets a parent read a child without an extra object per call.

I could instead wrap the old parsePastStartTag in a try/catch, or keep the access classes and just add the isAt guard. Catching parse exceptions would hide real structural errors. Keeping the access classes means every sibling descriptor still depends on generated helpers whose behaviour I would have to verify separately. Moving to per-class static methods is uniform, and the same pattern applies to ResourceBundleDescriptor, TableDescriptor, PainterSchemeDescriptor and ThematicGroupDescriptor. All of them have to change together, because this class now calls ThematicLayerDescriptor.readElement and writeElement. Those must exist with matching visibility in the same package. Whatever code still instantiates the old access classes probably needs a look too.

For edge cases: an empty but present groups element still parses, because the loop breaks immediately and the end tag is consumed. Nested groups recurse through ThematicGroupDescriptor, whose layers list gets the same optional-wrapper treatment. Writing still always emits the groups wrapper, even when empty, so output stays as before. Only reading becomes more lenient. The loop only recognises layer and group elements, so an unknown child inside groups will make parsePastEndTag fail, as it likely did before.

Tests should cover a few cases. A thematic-browser element with no groups child should unmarshal to an empty list without error. A document with an empty groups element should behave the same. A round trip with mixed layers and nested groups should preserve order and types. Marshalled output should keep the groups wrapper and the thematic-browser element name.